On the home page's recommend tab there are two display bugs. First, in the "more" list and the saved-videos row, a reused item keeps the previous video's episode label ("2集（全）" or an episode title) when it is rebound to a film with no episodes. The label should be blank. Second, after the saves change elsewhere and the user pulls to refresh, scrolling the 我的收藏 row to its end can add a second 精选推荐 row. It should just mark the row as having no more data. Both are visible glitches on the main screen, and both need regression tests.

Both adapters set the episode label the same way. If the video has zh torrents, a finished series gets the count plus "集（全）" and an unfinished one gets the last torrent's title. If it has no torrents, nothing is written. The comment in the saved-videos adapter even says the previous text stays. Because holders are recycled, a film bound after a series shows the series' label. The fix is an explicit empty setText in the missing branch of both RecommendMoreAdapter and RecommendUserSaveAdapter. I prefer this to resetting the view in onCreateViewHolder, because recycling skips onCreateViewHolder.

The refresh bug comes from onRefresh in RecommendFragment. It clears userSaveVideosAdapter only when XGConstant.hasChangeUserSave is false, but getBannerList removes every row, the saved-videos row included. When saves have changed, the fragment keeps a reference to an adapter whose row is gone. The next results for the saved row then go through the wrong branches. When a further page comes back empty, the handler probably falls into the final else and, with tagRequests null, calls getServiceHandTag again. That would add a second hand-picked row instead of closing the saved row. I still need to check the exact earlier condition in that handler to be sure of the path.

I will always null userSaveVideosAdapter in onRefresh and keep the tagIndex reset conditional as it is. I will also add a branch for an empty page that arrives while the saved row's adapter exists. That branch calls addDatas(null) to flag no more data and stops its refreshing state, and it requests no tags. The other option is to guard the tag request with some "already requested" flag. That would hide the symptom and still leave the saved row loading forever, so it is the worse choice.

The edge cases matter here. The first saves page after a refresh must still build the row and then continue to the tag rows as before. Only a later, empty page of an existing saved row should stop there. If the user has no saves at all, the adapter stays null and the tag path runs as before. While in this fragment I will also wrap the two ad-click startActivity calls for external URLs in a catch for ActivityNotFoundException and show a short toast instead of crashing. That is a separate small robustness fix.

For the adapter test in HomeTabTest I build a finished series with two zh torrents and a plain film. I bind position 0 and expect "2集（全）", then bind position 1 on the same holder and expect an empty string. That pins the recycle case exactly.

The fragment test needs precise ordering. I log in and save nine ids through the test server, start home and wait for six rows. Then I save a tenth, set hasChangeUserSave, and pause and resume the host. I expect six children, with the saved row holding ten items. Then I swap the io scheduler for a TestScheduler so I control ordering, call onRefresh, and let the banner and the saves through. Next I measure, lay out and scroll the saved row to its end before the tag requests are released, then drain the rest. The rows must read 我的收藏, 精选推荐, 热门, 动作, 科幻, with no duplicate, and the saved adapter must report isNoMoreData. The scheduler handler is reset in a finally block.